Choosing "add to widget" from the voice note screen does not put that recording on a home-screen widget. The dialog appears and can be confirmed, but the stored record's widget state never changes and no voice widget refresh happens, so the widget stays unchanged. The checklist screen offers the same dialog. Both screens should reliably attach the note being viewed to its widget when the user confirms, because otherwise the feature silently does nothing.

In NewNoteVoiceActivity, showWidgetDialog creates a WidgetDialogFragment, sets the theme and a WidgetConfirmListener, and shows it under the tag "add_weight". It never tells the fragment which record it is for. The confirm path probably reads the fragment's record to decide what to write and which widget to refresh, so with nothing set, confirming has nothing to act on. The fix is to assign voiceRecord to the fragment's record before showing it. That matches how the fragment appears meant to be used. Giving the listener its own copy of the record would duplicate state the fragment already carries. The checklist screen probably already hands its record over, but nothing checks that today, so I want it covered too.

The test stores a checklist and a voice record, both with widgetState 0. It builds each activity from its intent with the stored record as an extra, calls showWidgetDialog, and presses the positive button of the AlertDialog found under "add_weight". It then waits until the checklist's stored widgetState becomes 2 and the voice record's becomes 0x100. It also waits until both "easynote_pro_action_check_widget_update" and "easynote_pro_action_voice_widget_update" appear among the broadcast actions. The database reads run off the main thread, and each check polls with waitFor, because the write is probably asynchronous.